The settings screen's consent-form dismissal listener is written against unclear single-letter types like e.g.b.f.b_2.a_2 and e.g.b.f.e_2, and a cryptic method a. Nobody can tell what it handles. It should plainly use the UMP consent-form dismissal callback and FormError, so the code is readable and matches the rest of the project.

Today SettingsErrorListener implements an interface named e.g.b.f.b_2.a_2 and overrides a(e.g.b.f.e_2). From how it behaves, that is the consent form's dismissal callback. A null error does nothing, and any non-null error shows the generic "Sorry, something went wrong." toast through ToastHelper.show. I want it to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError), importing from com.google.android.ump. The null check and the message stay exactly as they are.

The same cleanup is happening in AdConsentInfoListener, which reads getErrorCode and getMessage in place of it.a and it.b. Toast calls elsewhere are moving to ToastHelper.postMessage, so I'll use that name here too. I still need to check that postMessage really exists on ToastHelper with the same (context, message, duration) signature. I also need to check that whatever registers this listener passes it where the UMP type is expected. A test should confirm that a null FormError shows no toast and a non-null one posts the generic message.